In the audio player screen, the field that supplies the app name for the "listening to" share text is named as if it held a theme colour. It actually holds the id used to look up the app's label when a track has no title or link to share. The sibling audio screens misname the same field in different ways. The field should be named for what it holds, consistently across these screens, so maintainers stop misreading it. Behaviour should not change.

Today `themeColor` starts at -1 and is filled in `onCreate` from `ThemeColors.getThemeId(this)` when it is still -1. Its only other use is in the two share paths, the per-item share and the toolbar share. When the built share text is empty, both pass it to `ThemeColors.getThemeName` to fill the `listening_to` string. So it is never used as a colour. It is the key for the app's display name. The sibling activities call the same field `themeColor`, `accentColor`, `themeResId` or `themeId`. That inconsistency is probably how "colour" crept in, and it invites someone to use the field as a colour value.

I'm renaming the field to `appLabelId` here and in the sibling audio activities, and touching nothing else. The -1 sentinel, the lazy fill in `onCreate` and both fallback calls keep their logic and only take the new name. I considered renaming `ThemeColors.getThemeId` and `getThemeName` too, since their names carry the same confusion. They are probably called from many more places, though, so I'm leaving them alone for now and keeping this to a local rename. In one sibling the sentinel is still a constant named for a toolbar colour. That name stays odd after this change, but its value and behaviour don't move.

Every reference to the old name has to change in the same pass, or the build breaks. Any place that saves or restores the field still needs a check. A test should confirm that sharing an item with no title and no uri still produces the `listening_to` text with the app name, from both the item menu and the toolbar action. It should also confirm that a normal track's share text is unchanged.